The multi-composition paint loader still calls the old names for the composition service lookup and for a composition's color-map list, `loadMultiComposition` and `getColorMaps`. Those names no longer match the project's current API. The loader should use the current names so it compiles and keeps behaving as before: load by name, then force everything to white.

The loader fetches the multi-composition through `fragment.getCompositionService().loadMultiComposition(compositionName)` and stores it with `MultiPaintFragment.setComposition`. Later it walks `item.getComposition().getColorMaps()` and sets each map's target color to `Color.WHITE`. Elsewhere the same accessor is now `getColorMap()`, as used in `NoDuplicateColorMapPredicate`, and the single-composition lookup is `getComposition(name)`. The service's multi lookup is probably `getMultiComposition(name)` under the same naming, so this class must follow or it won't build.

The fix is only a rename at these two call sites. The surrounding logic, including the white backgrounds and the per-map target color, should stay as it is. I still need to check that `getMultiComposition` returns the same type and that `MultiPaintFragment.setComposition` is still a plain static setter after the accessor cleanup. A test should pin down that after loading, every item's color map has a white target color.